The habit question-answer report response maps its JSON keys through an annotation with an unclear name, which makes the field mapping hard to read and maintain. It should use the standard Gson naming annotation, like the other models, and still read "questionID" and "answerID" exactly as before.

Right now the nested data class marks questionId with @c_2("questionID") and answerId with @c_2("answerID"), imported from d.b.c.x.c_2. It is unclear what that annotation is or whether Gson honours it. The intent is clearly to map the "ID"-cased JSON keys onto camel-case Java fields. I'll switch both to com.google.gson.annotations.SerializedName and keep the exact key strings. I could rename the fields to questionID and answerID so no annotation is needed, but that breaks Java naming and the getters. A global naming policy would not cover the odd "ID" casing either. Casing also differs between classes: "questionID" here, "questionId" in the delete response. So each key stays as written.

The same swap is going through other entities and responses, including the Realm classes, so this file follows that. A test should deserialize a payload with "questionID" and "answerID" and check both getters. It should also confirm that absent keys leave both at 0, which the class comment already says cannot be told apart from a real 0.